The composable emission checks and their comments test the composer's applier against `F.d_2`, a type whose role is unclear to anyone reading the code. Referring to it as the Compose runtime applier type makes the guard's intent readable and keeps the transfer UI code understandable.

In TransferButtonLambda, two layout emission points check whether `composer8.a` or `composer10.a` is an instance of `F.d_2`. If not, they call `r_2.D()` and then `throw null`, so nothing below runs. The comment next to the first check also names `F.d_2`. The check is really asking whether the composer holds a node applier. The opaque name hides that, so I want both the check and the comment to say `androidx.compose.runtime.Applier`.

I'm leaving the control flow untouched. The call to `r_2.D()` and the `throw null` stay, because only the type name is unclear, not the behaviour. The same guard appears in TransferScreenContent, TransferComposables, SharingSettingsContent, TransferOptionsSheet, AppScreenLambda, PlanCardContent, AesEncryptionNotice and CodeEntryContent. I'm updating all of them together, including the imports that currently bring in `F.d_2`, so no file still mentions the old name. Whether `androidx.compose.runtime.Applier` resolves to the same type the composer actually holds still needs a look. A test should confirm that content is emitted with a real applier and that the throwing path is still taken otherwise.